Callers still read a ride's active leg with `getActiveLeg()` and server time with `getInstantTime()`. Both calls are plain reads, yet they look like actions, and this is out of step with how the rest of the codebase is moving. Call sites should read `ride.activeLeg` and `serverTime.instantTime` as properties, with no change in behaviour: same null handling, same leg selection, same time values.

`NotificatorUpdater` calls the `getActiveLeg` extension from `com.norbetra.android.newride.api` on a nullable `Ride`. It also calls `serverTime.getInstantTime()` in two places. One is when it builds the initial `TaxiPreorder` duration. The other is inside the once-a-second timer loop. Both are side-effect-free reads, so properties fit better. The code that uses them elsewhere probably already expects `activeLeg` and `instantTime`, as the new messaging queue does with `serverTime.instantTime`.

In this file I switch the import to `activeLeg`, use `ride?.activeLeg?.run`, and read `serverTime.instantTime` in both `Duration.between` calls. The safe-call chain keeps the null-ride and no-active-leg cases mapping to null exactly as before. The same rename has to reach every other caller: the bottom-sheet collector, `RideContainerViewModel`, `PoBReminder`, which calls the function form `getActiveLeg(ride)`, `LegScreenFlow`, `RideMapViewModel` and `NewRideUseCase`. I also need to check the declarations in the api package and `ServerTime`, plus any test fakes of `ServerTime`. Existing tests should pass unchanged. The preorder duration should still come out negative once the eta has passed.